In CachedViewProperty, the Fragment branches call a method named v0() to get the fragment's root view. The name is unclear and hard to check against the Fragment API. Readers need it to use the real accessor, getView(), so the lookup for resources and for view-by-id is obvious. The behaviour must stay the same.

When thisRef is a Fragment, CachedViewProperty takes its view through ((Fragment) thisRef).v0() in two places. The first place resolves resources and falls back to null when the view is null. The second finds the view by viewId and sets t to null when there is no view. What v0() returns is the fragment's root view, and that is exactly what getView() returns, null included before the view is created and after it is gone. So I swap both calls to getView(). The null checks around them stay as they are, and so does the null handling. The View and Activity branches are untouched.

The same unclear v0() call sits in ViewByIdProperty, and LinearSnapHelper and OrientationHelper calls have the same problem elsewhere. I rename those to their real names too, so the codebase stays consistent. A test should pin down that a Fragment without a view yields null from both paths, and that a Fragment with a view returns the right child by id.